When the player screen gets its service connection, it autoplays the requested track, or the first one on a fresh launch, without checking what the service is already doing. So opening a playlist can cut off a track that is playing from another list, and turning the screen can restart a track that was started by the launch intent. Autoplay should start a track only when nothing would be interrupted. Separately, the share text for a null track should be empty instead of a bare "listening to" message.

In the service-connected path, once the playlist is in place, the code calls playTrack(autoPlayIndex) when an explicit index is set. Otherwise it calls playTrack(0) when pendingAutoPlay is set. Neither branch looks at the service state. updateTrackList already guards autoplay, allowing it only when the service is stopped, or paused on a different playlist. I plan to compute that same condition from isStopped(), isPaused() and playlist.isSameAs(getPlaylist()) and use it to gate both branches. Both request flags must still be cleared even when playback is skipped, so the request stays one-shot and does not fire later. Gating inside each branch keeps that clearing unconditional. Copying updateTrackList's rule, instead of inventing a new one, keeps the two entry points consistent. The sibling player screens need the same guard.

Tests should pin two cases. First, a track started through the AutoPlayTrack intent extra keeps playing across recreate(), with its position advancing rather than resetting. Second, opening another list screen while one list plays leaves the first track playing. In describeTrack, shareSubject stays empty when there is no title and no path, for example for a null track. In that case the method should return an empty string instead of wrapping nothing in listening_to. The doc comment needs to say so, and callers that share the text should probably be checked for how they handle an empty string.